Two popup bugs need fixing. A dimmed popup, such as one opened with showCentre, leaves the activity window at half alpha after it closes, so the screen stays dark. A loading popup that is shown again while it is fading out still closes. Both should behave correctly and be covered by tests.

Today the dimming show methods in BasePopup (showBottom, showCentre, showDownAtView and show with gravity) lower the activity window alpha. The fade-out callback calls super.dismiss() but never restores the alpha, and a plain dismiss() does not restore it either. I'll override dismiss() in BasePopup so it calls backAlpha(1f), and also call backAlpha(1f) in the fade callback. That covers both ways of closing. I'd rather fix it in the base class than in each subclass.

LoadingPopup.dismiss() only starts a fade, and the callback closes the window no matter what. So a show() that arrives during the fade gets undone. I'll keep a flag: dismiss() sets it, show() clears it, and the callback only closes when the flag is still set. Repeated dismiss calls still each start a fade. The tests should check two things. After clicking btn_left on an EditorPopupWindow, the alpha goes from 0.5 back to 1. After show, dismiss and show again, then settling, the loading popup is still showing.